The author-collection fragment still imports its lifecycle-launch, navigation and UI helpers from old scattered packages (coroutine, nav, ui). These helpers now live in consolidated app packages, so the file should use those packages and keep compiling alongside the other migrated fragments.

Right now AuthorCollectionOfArt pulls launchWithLifecycle from coroutine, navigate from nav, and autoCleared and disableItemAnimations from ui. Elsewhere in the project the same helpers are being moved under app.util.ext, app.ui3 and app.ui. Sibling fragments are already being switched over, so this file probably breaks once the old packages go. The consolidated lifecycle helper is named launchOnLifecycle, but the body here calls launchWithLifecycle. I can either rename every call site or import it with an alias. Aliasing keeps the body untouched and matches what the other fragments do with repeatOnLifecycle and launchRepeatOn.

One thing still needs checking: the new launchOnLifecycle must accept the same parameters and receiver that this file uses, such as lifecycle state and a suspend block. The same goes for whether app.ui3.navigate takes the same directions or args type that the old nav.navigate did. If the file compiles and the author collection list still loads and navigates to book detail, that is enough. No new behaviour needs a test.